The checkbox/toggle field wrappers have inconsistent APIs: layouts use `getControl()` in some places and `getInputControl()` in others. Mnemonic setup is split across `configure`, `setPresenter` and `accept`, and enabling goes through `setEnabled`. Callers such as the encoding settings page need to use one uniform API so the wrappers behave the same everywhere.

In the encoding settings panel, `explicitEncodingButton` is placed by passing its raw input control to `placeWrapper` with only a row and column. `defaultEncodingButton` is already placed as a wrapper with explicit spans. When the explicit encoding button changes, `refreshEncodingChoices` calls `encodingCombo.setEnabled(...)`. Across the other pages the same field types are being moved to a single vocabulary: `accept` for mnemonic assigners, `getInputControl` for layout, and `setEnabled2` for enabling. This page has to follow suit or it will drift from the rest.

I'll place `explicitEncodingButton` itself as a wrapper with a 1×1 span at row 2, column 0, mirroring the default button. I could keep passing the input control, but handing over the wrapper lets the layout treat both radio-like buttons the same way. The combo's enablement will go through `setEnabled2`.

A test should check two things. First, the combo is disabled when the explicit option is unselected and enabled when it is selected. Second, both buttons still land in their grid cells. Probably any other callers of the old names elsewhere still need a look.